The activity-launch helpers in the app use a mix of names for the same thing: some screens expose `newIntent`, others `createStartIntent` or `getStartIntent`, and some Kotlin companions are reached through `companion` while others use `Companion`. Callers such as the deep-link router have to remember which spelling each screen uses, and that makes the navigation code harder to read and to grep. Every screen should build its launch intent through one uniformly named factory, and every caller should use it. Which screen opens, with which extras and flags, must not change.

The deep-link manager is one long chain of branches keyed on `application.deepLinkId`, plus a second chain keyed on `pendingActivity`. Each branch launches a screen, and the way it builds the intent varies from screen to screen. `COSHomeActivity.newIntent(context)` is called statically. `PHDonationHomeActivity.createStartIntent(context, PHItem, itemList)` uses yet another name. Kotlin screens such as `MoiFormActivity`, `WalletCreatedWalkThroughActivity`, `WalkThroughPhoneActivity`, `AtmTransactionsActivity` and `CCCardSelectionActivity` go through `Companion.newIntent`. Elsewhere in the app the same idea also appears as `getStartIntent`, and some companions are reached as lowercase `companion`. This is all one concept under several names, and that inconsistency is the whole problem.

I am settling on `createIntent` as the single name for the factory that returns an Intent for a screen. I'm not standardising on `newIntent`, even though more call sites use it today. `createIntent` already exists on some screens, for example `CCCardSelectionActivity` as reached from the debit-maxipara flow, and it reads as a plain factory. Where a screen needs a differently shaped launch, such as the MaxiPara last page that takes usage restrictions, a more descriptive variant like `createIntentWithRestrictions` is clearer than overloading. I'm also moving Java callers to the `Companion` accessor, because that is what Kotlin exposes by default, and the lowercase `companion` spelling is another unclear source of inconsistency.

In this file the work is mechanical but needs care. Every call keeps the same arguments. Every `.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` that is chained today stays chained, and the calls without it, such as the "119" branch and the donation branch in the pending-activity handler, stay without it. I'm deliberately not touching flag handling or the `deepLinkId`/`pendingActivity` reset logic. Mixing behaviour changes into a rename would make review harder. The three `COSHomeActivity` branches ("38", "119" and the pending-activity one) and both donation branches get the same rename, so the paths to each screen stay in step.

The factories themselves have to be renamed in their own classes, and every other caller across the project has to follow. That includes the payment confirmation screen, the campaigns adapter, the push utility, the card-application screens and the credit-card detail screen. `BrowserActivity.getStartIntent` becomes `createIntent` too. Some call sites have small type mismatches that surface while I'm in there. `DocumentSignOneDocumentActivity`'s factory takes an integer contract id, so the MaxiPara instruction screen has to parse `SealContractId`. The null-or-empty check on the close-card item list gets written out explicitly. `CashAdvanceInstallmentActivity` is only switched to the `Companion` accessor for now and still exposes `newIntent`, so it is one name I'm leaving for a follow-up. For `COSHomeActivity` and `PHDonationHomeActivity`, called without `Companion`, I still need to check whether they are Java statics or `@JvmStatic` companions, so that the renamed method stays reachable the same way.

The main edge case is a stale reference. Any caller I miss, whether in Java or Kotlin, breaks compilation rather than runtime behaviour, so a full build across all flavours is the primary guard. The bigger risk would be a factory that had two overloads under different names and collapsed into ambiguity. I need to check that no screen ends up with two `createIntent` overloads whose arguments could clash.

A test should pin down that routing is unchanged. For a sample of deep-link ids ("38", "119", "153", the wallet walkthrough branch and the ATM transactions branch), it should resolve the link and assert the component class, the extras (the institution type `PHItem` and item list for donations, the process type for the phone walkthrough) and the presence or absence of `FLAG_ACTIVITY_NEW_TASK`. The pending-activity path for `CCCardSelectionActivity` and `COSHomeActivity` deserves the same check.